The bar chart with horizontal labels crashes when it has fewer than three values, because the label-placement callback divides by a group count that comes out as zero. The same callback also stays registered and runs again on every later layout pass. The chart should handle small data sets without crashing, and the labels should be placed only once.

Right now the global layout listener on v_layout is never removed. Each layout pass recomputes rec_width, and the isFirst flag is the only thing that stops the labels from being added again. The else branch divides by zongCount/3*2. In integer math that is zero when zongCount is below 3, so onGlobalLayout throws an ArithmeticException for such inputs. The zongCount%3==0 branch probably has the same problem when zongCount is 0, but I still need to check that against its formula.

I'll unregister the listener as the first statement of onGlobalLayout. That way it is removed on both the early-return path and the normal path. After that I'll return early when zongCount/3 is zero, so no division happens and no labels are added. I'm using removeGlobalOnLayoutListener, probably because the newer removal method needs a higher API level. I'm keeping isFirst, even though the listener now runs only once. A test should render zongCount of 0, 1 and 2 without a crash and with no labels. With three or more values it should confirm the labels are added exactly once and the listener doesn't fire after the first pass.